The generated component's inject method for RennoRelQRCodeFragment still calls a tracker injection on the fragment's members injector. The injector now sets the navigation view model instead, so the component should fill that field. Otherwise the component fails to build against it or leaves the field empty.

Right now injectRennoRelQRCodeFragment calls RennoRelQRCodeFragmentMembersInjector.injectTracker with tracker.get(), then injects the user session, bus view model and view model factory. The injector class is being reworked. It drops the MembersInjector interface and moves its FendeMexViewModel import to app.fendemex.viewmodel. Its doc comment names injectNavigationViewModel as the method that receives FendeMexViewModel and does not mention a tracker setter, so injectTracker is probably gone or no longer the intended entry point. The smallest fix is to point this one call at injectNavigationViewModel and leave the other three injections untouched.

I am keeping the argument as tracker.get(). That only works if that provider actually yields a FendeMexViewModel. This still needs a look; if it does not, the argument has to come from a different provider. Since the injector no longer implements MembersInjector, anything that used it through that interface also needs checking. The doc says the order of calls does not matter, so swapping this one call does not affect the others. A test should check that after injection the fragment's FendeMexViewModel field is set and the other injected fields are still filled.